Several view models built by the view model factory get the wrong objects for their constructor parameters. For book cards (index 17), home (index 48) and profiles (index 76), arguments are passed in slots that expect different collaborators. These screens can fail to build, or run against objects that do not match what they expect. The home screen is the worst case: it needs its add-ons logic, preferences and subscription data to share a single underlying instance. Each of these view models should receive the collaborators its constructor actually expects, so the screens build and behave as intended.

Today the factory fills constructor slots by position with whatever the components happen to offer. For `BookCardViewModel` it passes `createProfileStore()` and `createAccountRepository()`. For `ProfilesViewModel` it passes `createProfileStore()` in the third slot. For `HomeViewModel` it passes a long run of unrelated providers: `createDownloadService`, `createHomeRepository`, `createFeedbackClient`, `createDownloadRepository`, `createEventTracker`, `createAudioPlayerRepository`, `createDiscoverController` and `createInAppMessageRepository`. Going by what these view models actually use, those slots probably expect home-specific collaborators: offers, add-on use cases, a user repository, a messages repository and the home preferences. With the current arguments the objects either fail to build or get the wrong dependency.

For home, the pieces depend on each other. Several use cases read from the same `AddOnsRepository`, and that repository reads from one `PreferencesRepository`. The user repository and the last constructor argument both need the same `SubscriptionRepository`. So I turn the index 48 branch into a block. It creates `homePrefs` from the "home" shared preferences file, `addOns` over it, and `subscriptions` once. Then it hands the same instances to `GetAddOnEventsUseCase`, `GetAddOnsListFromCacheUseCase`, `GetAddOnUseCase`, `UserRepository` and the slots that take the preferences directly. I could keep a scope-component method such as `createEventTracker`, but it returns a fresh `AddOnsRepository` and a fresh preferences wrapper on every call. That would split the state the home collaborators are meant to share, so I drop that method and build inline. The existing comment already says `DeepLinkHandler` is built inline so it is never shared between `HomeViewModel` instances, and the same per-instance reasoning fits here. One thing to check: the removed method opened "home_preferences", while I open "home". I need to confirm which file the rest of the app reads, or stored add-on state could seem to vanish.

For book cards I pass a `DownloadManagerWrapper` over the database's `downloadDao()` and the audio player repository. That means `createAudioPlayerRepository()` now fills two adjacent slots. That is probably what the constructor expects, but I should confirm it rather than assume. For profiles I pass a `ShareHelper` built from the audio player repository, the profile API cast to `AnalyticsEventLogger`, the product API and an `AppLogger`. That cast, like the existing `as UserApi` cast on `validateLibraryListNavigationUsecase`, only fails at runtime, so the provider's real type still needs a look.

Other changes: `createEventTracker` goes away from `ViewModelScopeComponent`, so I must make sure nothing else calls it. `SwitchingProvider.component` becomes a `@JvmField`, probably so Java-side code can read the field directly.

A test should build indices 17, 48 and 76 through the factory and assert none of them throws, including a `ClassCastException` from the casts. For home, it should check that the preferences instance handed to the use cases is the same object passed directly, that one `AddOnsRepository` backs all three add-on use cases, and that the `SubscriptionRepository` inside the user repository is the same one passed last. It should also check that two `HomeViewModel` instances do not share these objects.